Inflating a text cell with a style theme currently changes the theme of the parent's whole context, such as the hosting activity. Other views then pick up that style. Each cell should get its requested theme without touching anything outside it.

Today `TextCellWidget.inflate` takes `LayoutInflater.from(parent.context)` and calls `setTheme(theme)` on the inflater's context. That context is the parent's own context, probably the Activity, so the call changes shared state. Every view inflated afterwards from that context gets the cell's theme. Widgets asking for different themes would also overwrite each other, and whichever ran last would win. On top of that, `setTheme` on an already-created context does not reliably reset attributes that have already been resolved.

The fix is to wrap the parent context in a `ContextThemeWrapper` that carries the requested theme and build the inflater from that wrapper. The wrapper layers the theme over the parent's theme just for this inflation and leaves the parent alone. The `DataBindingUtil.inflate` call stays the same, with the same `parent` and attach flag. A test should inflate two cells with different themes and check two things. First, each cell resolves its own theme attributes. Second, the theme of `parent.context` is unchanged afterwards.